The V4 image-text type 3 snippet cannot take a per-item spacing setting, so the list code that spaces items cannot adjust its gaps the way it already does for other snippets. The snippet should accept and keep a spacing setting, like its sibling snippets.

Today V4ImageTextSnippetDataType3Data is a plain Gson class, not a Kotlin data class. Its layoutConfigData comes from the server's "layout_config", and it implements only BaseSnippetData and UniversalRvData. Code that looks for SpacingConfigurationHolder on an item therefore probably skips this snippet. Other data classes are gaining the same interface in this change: VideoSnippetDataType4, TextSnippetType3Data, ZMultilineTextSnippetDataType12 and HorizontalRvData. So I make this class implement SpacingConfigurationHolder too, with a mutable spacingConfiguration that defaults to null.

I make it a body property rather than a constructor parameter with @SerializedName. That keeps Gson from filling it, so it is set on the client, as HorizontalRvData's comment says the list curation does. I leave out BorderMarginConfigurationHolder because this snippet only needs spacing. A null value has to mean no override, and the decoration that reads it still needs a look. A test should check that the snippet is seen as a SpacingConfigurationHolder, that its value starts as null, and that a value set on it is kept.